Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another hands a finished screen's result back to the screen that started it. The copies have drifted: some deliver the result and settle the main looper, others don't. The tests should share one definition from the common test kit, so that result hand-back behaves the same everywhere and a fix lands in one place.

In the money accounts test, finishInto asserts the child is finishing, calls receiveResult on the parent's shadow with the child's intent, result code and result intent, then calls settle. It also has a private text(Activity, int) that casts findViewById to TextView. The personal, profile and my-jobs tests carry near-identical copies. The copies differ. The profile test passes the intent peeked from peekNextStartedActivity and never settles. The my-jobs test passes null as the result intent. Both differences are inconsistencies, not intent. I'll put a public back(caller, called) and text overloads for Activity and View in TestKit, and have finishInto delegate to back after its finishing assertion. The local text copy goes in favour of the static import, and the unused settle import goes with it.

I'm keeping finishInto rather than inlining back at its call sites. It also asserts the child is finishing, which back doesn't check. pref and rows drop from private to package visibility, probably so a sibling test in this package can reuse them instead of making another copy. That still needs a look. TestKit's View-based type overload is removed too, so I need to check no test still calls type on a View. The refactor should leave assertions unchanged. The existing tests passing is the check, especially the flows that read result extras after back, since every caller now gets the real result intent and a settle.